Each time a location-audio row is bound in the RecyclerView, the renderer attaches another set of LiveData observers to the lifecycle owner. When a holder is recycled and rebound, the same holder ends up observing the player state and recording state again and again. The recorded-file and player-event wiring is also re-added on every bind, so one event can trigger the same reaction several times. Observers should be registered once per holder for per-holder UI state and once per renderer for the shared view-model wiring, so that updates fire exactly once and do not pile up while the screen is alive.

At the moment, bindView calls observe(owner, …) four times on every bind. Two observers update this holder's views: ObserverDispatcher2 on playerStateLD and MultiTypeObserver on recordingStateLD. The other two link the view models to each other: MenuViewsObserver on recordedFileLD feeds audioPlayerViewModel, and ResultObserver on playerEventLD feeds locationAudioViewModel. These observers are tied to the owner and are only removed when the owner's lifecycle is destroyed, as the existing comment says. So every rebind of a recycled holder adds new observer instances, and the view-model-to-view-model links multiply too. A single recorded file can reach the player more than once.

I split this into two guards. For per-holder observers, I keep a set of holders that already observe. It is backed by a WeakHashMap through Collections.newSetFromMap, so the renderer does not keep discarded holders alive. I register only when add(this) returns true. The view models appear to be the same objects across binds, so a holder that has observed once does not need to observe again. That is probably true, but I need to check it. The shared links do not depend on any holder, so a single renderer-level boolean, sharedObserversAdded, is enough. I could instead remove old observers with removeObserver on rebind, but the observers are freshly built lambdas-as-classes with no stored reference. Guarding registration is simpler.

One edge case needs attention. If owner, audioPlayerViewModel or locationAudioViewModel differ between binds or between holders, the guards skip registering on the new instances. I should confirm these are fixed for the renderer's lifetime. Also, if the lifecycle is destroyed but the renderer survives, the guards would block re-registration. A test should bind the same holder twice and emit playerStateLD and recordingStateLD once, checking that each holder updates exactly once. It should also emit recordedFileLD and playerEventLD after several binds and check that each downstream reaction happens once.